The bearing and distance shown when a longitude is picked from the selector are wrong. Any point west of the map centre gets an eastern bearing, because the bearing can never leave 0–180 degrees. The east-west part of the bearing is also skewed for points away from the equator. The distance is only right near the equator: two points at the same high latitude come out as far apart as they would be on the equator. Both values should be true for any point and direction, with west-side bearings shown as negative, so users can trust the readout.

Both branches of `LongitudeSelectListener` do the same sum. The centre's longitude in radians is held in `dLong`, which is a misleading name since it is not a difference. `phi1` is the centre's latitude and `phi2` the selected point's latitude. The azimuth is built from `atan2` of an east-west term and a north-south term. The east-west term takes `Math.abs` of the longitude gap, so it can never be negative, and `atan2` then stays in 0–180. The comment above it even says so. A point due west therefore reads like one due east. There is also a bracket out of place: `Math.sin` wraps the product of the gap and `Math.cos(phi2)`, not just the gap. So the formula is really sin(|Δλ|·cos φ2) and not sin(Δλ)·cos φ2, which distorts the bearing away from the equator.

The distance uses the equirectangular approximation. It scales the longitude gap by `Math.cos((phi1 - phi2) / 2.0d)`. The approximation needs the cosine of the mean latitude, (φ1+φ2)/2. With the difference instead, two points at the same latitude always get a factor of 1, so east-west gaps are never shrunk toward the poles. The north-south part `y = phi2 - phi1` and the scaling by 6371.01 are fine as they are.

For the bearing I am putting back the standard initial-bearing form: atan2(sin(λ2−λ1)·cos φ2, cos φ1·sin φ2 − sin φ1·cos φ2·cos(λ2−λ1)). The sign of the first term now comes from the point's longitude minus the centre's, so east is positive and west is negative. I could wrap the result into 0–360 instead, but that is a separate display choice. I would rather keep the plain `atan2` range and say so in the comment. The cosine term in the second part still uses `dLong - lon`, and since cosine is even that needs no change. For distance, switching the minus to a plus is the whole fix. I am keeping the approximation rather than moving to haversine, because the existing comment and the small spans involved both point to it.

The same two expressions appear in both branches, so both need the same edit, or the two paths will disagree. `updateCoordinatesView` probably formats `azimuth` somewhere. That formatting still needs a look, to see whether it assumes a non-negative value, now that west-side bearings are negative. If the point equals the centre, both `atan2` arguments are zero and Java returns 0, which is fine.

Tests should fix these cases. A point half a degree west of an equatorial centre gives a bearing near −90, and one half a degree east gives near +90. A point due north gives 0, and due south gives about ±180. For distance, half a degree of longitude on the equator gives about 55.6 km, as the comment states. The same gap with both points at 60° latitude gives about half of that. Under the old code it gave the full 55.6 km.